The BLE setup manager sends its first keep-alive the moment setup starts, before the connection and characteristic are likely ready. The first keep-alive should wait about five seconds, and the handler field needs to be assignable in the setup code.

Right now `handler` is a `private val Handler?` with no initializer, and it is assigned where a `HandlerThread` is started. It then calls `handler.post(keepAliveRunnable)`, so the first keep-alive runs at once. That is probably before `characteristic` is discovered, so the first tick either does nothing or writes too early. I will make `handler` a nullable `var` that starts as `null`. That way it can be assigned there and probably cleared later on teardown. Because the field is now a mutable nullable, every call on it must go through `?.`.

The fix is to delay only the first run with `postDelayed(keepAliveRunnable, 5000)`. I am not moving the start into a connection callback. The runnable's own rescheduling stays as it is.

One edge case: the manager can be destroyed inside those five seconds. I still need to check that destroy removes the callbacks, or that the runnable checks `isDestroyed`.

A test should pin down three things: nothing is sent before 5 s, it repeats afterwards, and nothing fires after an early destroy.